Snackbar and label text built from string resources still passes an "empty args" placeholder as the last style-like slot of `TextResource`. Call sites import that placeholder from several different packages. Every resource-backed text should carry the same default styling, so errors and labels render consistently.

When `FeedErrorStateMapper` cannot get a message from the API error, it falls back to a `TextResource`. That resource uses the `levelup_content_feed_rewards_tab_update_error` string, an empty argument list, `EmptyArgs.INSTANCE` imported from `args`, and the trailing value 3. Sibling mappers and view holders pass an `EmptyArgs` that comes from `util`, `common` or `args`. The slot is meant to describe how the text is styled, so passing argument placeholders there is the wrong concept, and it is spread across packages. I'll swap the import for `text.TextStyle` and pass `TextStyle.DEFAULT` in that position. This matches the other mappers that change alongside it.

The branch that uses the API message keeps its null fifth argument and 29. The snackbar wrapping with 0, false, 3 also stays the same. Any remaining `EmptyArgs` uses elsewhere probably need a look too. A test should pin down three things. An error with a message yields that literal text. A null error or a null message yields the resource id with the default style. Both cases end up in `ShowRewardsSnackbarEvent`.